The app-open ad callback and its ad manager are written against unclearly named ad-library types and methods, such as `s_2`, `d()`, `f(...)`, `h()` and `adError.b`, rather than the Google Mobile Ads API the app depends on. This is hard to read and maintain, and a mismatch with the real library risks the dismiss, failure and shown events not reaching our handlers. The callback should hook into the real full-screen content events while keeping its current behaviour.

AppOpenAdCallback currently extends `s_2` and overrides `d()`, `f(m5.a_2)` and `h()`. Judging by the log text and comments, these are dismissed, failed-to-show and showed. On dismiss the callback clears `appOpenAd` and `isShowing` on the manager. On failure it does the same, logs `adError.b`, calls `adCloseCallback.onAdClosed()` and reloads through `loadAd(activity)`. The names say nothing, and an override only takes effect if the name matches a method the SDK actually calls. So I want the callback to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and to log `getMessage()` instead of the field `b`.

The bodies stay exactly as they are. Only a failed show reloads here, and dismissal leaves the reload to the next `showAd()`. Renaming one file on its own is not enough. In MyAppControl the manager's `appOpenAd` field, the `AdRequest` construction, `AppOpenAd.load` with `AppOpenAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad`), `MobileAds.initialize`, and the call that installs this callback all have to move to the same API at the same time. The test code in AppStartTest and ScreensTest also needs to move to the real `AppOpenAd` and `AdError` types, with the `AppOpenAd` subclass in ScreensTest overriding `show(Activity)`. A test should confirm that a failed show calls the close callback and reloads an ad, and that a dismissal clears `appOpenAd`.